The browser automation code no longer lines up with the shared browser state, page-element and tool-result models, nor with the controller's state handling, so it fails to build. The agent needs snapshot, navigation, click, scroll and overlay actions working again, with the same result output as before.

After taking a snapshot, BrowserActionJob stores it on `browser.snapshot`. It then copies the browser state with a `snapshot` field. When it lists elements, it reads `tagName`, `type` and `text`. The models it uses now name the state field `currentSnapshot` and expose `tag`, `role` and a nullable `name` on elements. So the current references do not resolve. I will rename the state copy to `currentSnapshot` and keep updating both the stored snapshot and the flow, so readers of either see the same one. For each element line I will map `tag`, `role` and `name`. Because `name` can be null, I call `orEmpty()` before the 50-character cut, which gives `text=""` instead of a build failure.

I keep the ` type=` label and fill it from `role` instead of changing the label. That keeps the text the model reads in the same shape. The cap of 50 elements, the 50-character cut and the full `elementCount` stay the same. The same alignment has to happen in the sibling jobs. They move from `_state` to `stateFlow`, set `showOverlay` instead of `overlayVisible`, pass `data` to `SuccessResult` instead of `output`, and use plain lambda callbacks.

A test should check three things. The state flow's `currentSnapshot` should equal `browser.snapshot`. An element with a role should print `type=<role>`. An element with a null name should print an empty text.